On the node configuration screens, editing a server with a bad number in the configuration or initial priority field breaks the request instead of answering it. If the chosen server configuration cannot be loaded, for example because another user has deleted it, the user is returned to the Node Configuration page with no sign that nothing was saved. Adding a server has the same two faults. Both cases should tell the user what went wrong. A bad number should keep them on the form with a clear message, and a failed update or addition should report that the named server could not be updated or added.

In the edit handler, the try block parses serverConfigId with new Long and parses the priority, then builds the AttributeValue array. Only IfsException is caught, and the comment already admits that a NumberFormatException escapes the handler. When an IfsException is caught, the handler only logs it. serverAvs stays null, nothing is stored, and it still ends with new EventResult(backPage), so the user is returned with no feedback. The add handler has the same two problems.

For the number case I want to catch NumberFormatException next to IfsException and return a UIEventResult on the current page. Its data provider comes from a MessageData that WebAdminUtils.setError fills with INVALID_NUMBER_ERROR. Staying on the page lets the user fix the field rather than losing the edit. The message argument is serverPriority, even though the configuration id can also fail to parse. That id probably comes from a select list, so the priority is the realistic culprit. For the IfsException case I keep the existing flow back to the Node Configuration page, because the state handling after the catch already works when serverAvs is null. I add an error keyed NODECONFIGURATION_SERVER_UPDATE_ERROR with serverName. The final return changes from EventResult to a UIEventResult that carries the same MessageData. When nothing failed, that data is empty. I build the locale and MessageData before the try so that both paths can use them.

The add handler gets the same treatment with NODECONFIGURATION_SERVER_ADDITION_ERROR, and both resource keys go into ContentEmResources. A test should submit a non-numeric priority and an empty priority and check the invalid-number message, including the empty quotes. It should also submit a configuration id that no longer exists and check both the "could not be added" and "could not be updated" texts.